ImageStorage leaks file handles and can fail or leave junk behind when I/O goes wrong. An asset input stream that is opened to decode a bitmap is never closed. During zip extraction, the output file stays open if reading or writing throws. Copying an image to a temp file leaves both the stream and a partial temp file behind on failure. Listing stored image names crashes with a NullPointerException when the base directory can't be listed. Streams should be released on every path, failed copies should not leave partial files behind, and an unreadable directory should give an empty list.

Several methods in ImageStorage only close streams on the happy path. The asset-loading code opens an InputStream from the AssetManager, hands it to BitmapUtil.decodeStream, and never closes it at all. The zip extraction loop opens a FileOutputStream per entry and closes it only after the read/write loop and zis.closeEntry() succeed. The copy routine writes to `os` for a temp file and calls os.close() only after the loop. If anything throws, descriptors leak. On Android that eventually shows up as "too many open files" or strict-mode complaints.

I plan to use plain try/finally and not try-with-resources. The file already uses explicit finals and manual closes, and try-with-resources may not be available depending on the project's minimum API level, so it's worth checking that before changing style. In the copy routine I also want to delete the temp file when the copy didn't finish. A copied flag set after the loop tells me in the finally block whether to call tempFile.delete(). The existing renameTo stays after the try, so on an exception it is never reached, and no truncated image gets renamed into place. In the extraction loop, savedItems++ stays after the block, so a failed entry isn't counted. Whether a half-written outFile should be deleted there too is left open.

For the name listing, File.listFiles returns null when the directory is missing or unreadable. A null check gives an empty list instead of an NPE.

Tests should cover four things: listing names against a nonexistent base dir returns an empty list, a copy whose input stream throws mid-read leaves no temp file and propagates the exception, a failing zip entry closes its output stream, and the asset stream is closed after decoding.